The TelmeLix norvarel screen still imports the banner tokens (BottomGap, HorizontalMargin) and the toColor extension from their old locations. Those symbols have moved, so the file no longer compiles against the current module layout. Update the imports so the screen builds again, with the same layout and colors as before.

This file reads the banner spacing constants BottomGap and HorizontalMargin from TelmeLixBanner under the com.e2p.feature.telmelix.presentation.shared.banner package. It takes toColor from designsystem. The banner object now lives in app.telmelix.banner, and toColor comes from io.wondrous.sns.util.extensions. The other banner consumers (the review screen, NorvaRelSection, the duplicate-photo warning banner, the banner composable) are being switched to the same paths. So the fix here is just to repoint the two TelmeLixBanner imports and the toColor import. I am not adding aliases or re-exports at the old paths, because every caller is being moved together anyway.

The imports of the norvarel screen's own tokens (GridHorizontalPadding, HeaderContentGap, TopGap) and of DesignTokens2 stay as they are. I still need to check that the new toColor has the same receiver type and return type as the old one. If it does not, its call sites here would quietly resolve differently. The real test is that the module compiles, and ideally a screenshot check shows the padding and colors are unchanged.